The splash ad controller still depends on two types the rest of the ad code is moving away from. It gets the current activity from an older app-holder singleton, and it loads the splash ad image through the old image-loader API and its listener interface. The native ad loaders and callbacks are moving to the shared activity controller in the telemetry package and to the shared bitmap cache. The splash path should use the same two entry points, so the module builds against a single activity source and a single image-loading API and behaves the same way everywhere.

Right now SplashAdController reaches for the foreground activity through AppHolder.getInstance().getCurrentActivity(). It does this in several places. requestAd uses it to decide whether setupView succeeds and then to pass an activity into loadAd. The view-building method uses it to ask SplashConfig for the default splash view. The show path uses it to set up the view and then calls showAdImage. For the ad image, loadImageForAd calls ImageLoader.getInstance().loadBitmap with an anonymous ImageLoader.ImageLoadListener. On success, that listener forwards the bitmap to forwardShowImage.

The reason to change is consistency with the code around it. NativeAdLoader, NativeAdController, ImageLoadCallback and NativeAdLoadListener are switching from ImageLoader to BitmapCache.getShared().load with a BitmapCache.LoadCallback. Other classes already import AdSdkController from app.telemetry.report, or are switching to it. If the splash controller keeps its AppHolder and ImageLoader imports, it is the odd one out, and it probably stops compiling once the old types go away. Elsewhere callers got loaders in mixed ways: a singleton in some places, a fresh instance in others. Going through the shared cache everywhere gives one cache instance and one lifecycle.

So I replace the two imports with BitmapCache and AdSdkController, and I route every getCurrentActivity call through AdSdkController.getInstance(). I rely on that class exposing getInstance().getCurrentActivity() with the same meaning; it needs a quick check, because AdBridge uses getInstance2().getActivity() instead. An alternative would be to keep a local adapter around the old ImageLoader, or to hold an ImageLoader instance in a field. Either would keep two loading paths alive, which is exactly what this work removes. The anonymous callback keeps onLoadSuccess(String, Bitmap). That only works if BitmapCache.LoadCallback declares the same method signatures as the old listener, including its failure method. I need to confirm that before I rely on the @Override annotations still compiling.

Behaviour should not change. requestAd still marks adRequested only after setupView accepts the activity. It still validates the ids before calling TTAdInitializer.initSdk and loadAd. The show path still reports onAdError on the callback when setupView fails. One subtle point: getCurrentActivity is called more than once in both requestAd and the show path, so the activity could change between calls. That was true before and stays true; I am not restructuring it here. loadImageForAd still reads only the first entry of getImageList(). An empty list would throw there, as it does today.

The wider migration touches other files. The native loaders move to the shared cache. ImageLoadCallback implements the new callback interface. Logger calls become LogUtil in NativeAdLoadListener. The nativead imports in AdBridge are updated. FeedAdLoader switches to AdInfo2. Anything else still importing AppHolder or ImageLoader should be found with a project-wide search so nothing dangles.

For tests, the useful checks are about behaviour. With a stubbed AdSdkController activity, requestAd should call setupView and loadAd with that activity. A failed setupView should still trigger onAdError. A successful BitmapCache load should reach forwardShowImage with the returned bitmap. A compile of the whole module should show that no references to the old holder or loader remain.